On the demand, supply and apply screens, the area/city picker can open with empty or partly filled province and city lists. This happens when the user taps the area field soon after the screen appears, before the bundled area data has finished loading in the background. Tapping the area field should always show the complete lists. If loading is still going on, the picker should appear once it finishes, and the loading should still stay off the main thread.

Right now DemandMainFragment starts `launch(Dispatchers.IO) { initJsonData() }` in its init code and drops the result. The tv_area click calls `showPickerView()` directly. That method reads options1Items, options2Items and option2s with no check that parsing is done, so an early tap builds the picker from lists that are still empty or only partly filled. The comment already admits that "until it finishes the picker shows empty lists." SupplyMainFragment and ApplyOneFragment have the same pattern and the same bug, so I'll fix all three the same way.

The simplest fix is to keep the Job that `launch` returns in a nullable field, mJsonJob. The click then starts a coroutine that calls `mJsonJob?.join()` and after that runs `showPickerView()`. Once the job has completed, join returns right away, so normal taps behave as before. Early taps wait instead of showing empty data. It's worth checking that the fragment's own `launch` without a dispatcher runs on Main, as the existing tv_business click coroutine probably does, because showPickerView touches views. I considered disabling tv_area until loading ends, or turning the lists into a Deferred. Joining is less intrusive, though, and it doesn't change how initJsonData fills the fields. One thing to keep in mind: repeated taps while loading is in progress will each queue up a picker once the job finishes. A useful test would tap the area field before parsing finishes and check that the picker shows the full province list.